In the order list, tapping the "review" action on an order crashes the app when the first goods item has no main photo or no store attached. Users should still reach the star-rating screen, with an empty image or store name where the data is missing.

In the TYPE_FOUR branch of the item listener, I take the first goods of the order's first GcsBean and build the arguments for ShopStarActivity.start. The image URL is made by calling getGoods_main_photo().getPath() and getName(), and the store name comes from getGoods_store().getStore_name(). If either object is null, this throws a NullPointerException before the review screen opens. Orders from the server can probably arrive without these nested objects.

I will guard each argument with a ternary and pass an empty string when the photo or store is null. I prefer this to skipping the navigation, because the review is tied to the order id and requestCode, not to the picture or store name, so the user can still rate the order. I assume ShopStarActivity accepts an empty image URL and store name, but I should check that it does.

I am not guarding getGcs().get(0) or getGoods() here, so an order with an empty gcs list would still fail. A test should open the review for one order with a null main photo and one with a null store. It should check that ShopStarActivity starts with empty strings and the correct order id and requestCode.